The group "select member" sheet, opened from the award sheet, cannot be used right now. It calls the shared member row, the member-selected event, the view-model lookup, the paging helper and the group view model by names and parameters that no longer match those APIs. It should list the group's other members. When one is tapped, it should post that member back under the caller's key (falling back to "group_member") and close. It should also show a loading indicator while more rows load, so the award flow can finish picking a recipient again.

The sheet is written against names that the unnamed module no longer provides. It imports GroupMemberItem, MemberSelectedEvent and fragmentViewModels, passes member= to the row and codeValue= to the event, and gives ListLoad onLoadMore, onSetLoading and onStartLoading. It also calls changeGroup(groupId=...) on ManageGroupInfoViewModel. The current equivalents are MemberItem with userModel, SelectMemberResult with member and key, and getViewModel with activityModel. ListLoad now takes onRequestLoadMore, onDispose and onScroll, and the view model takes load(id=...). The view model must stay activity-scoped, because the comment says the sheet shares the host's copy.

I could rename every use in the body, but aliasing the imports (MemberItem as GroupMemberItem, SelectMemberResult as MemberSelectedEvent) keeps the body readable and limits the edit to the call sites whose parameter names really change. MemberItem probably needs a trailing content lambda, so I pass an empty one. Its role is unclear and still needs a look. For ListLoad, I keep the existing wiring for the spinner state: the old set-loading callback clears isLoading and the old start-loading callback sets it. That maps to onDispose and onScroll, which is probably the closest match, but I should confirm what those callbacks actually mean. The load-more callback stays empty.

load wants a non-null id, while getString("groupID") can return null. I return early in that case. That also skips the observers set up later in onViewCreated, so a sheet opened without a group simply shows nothing instead of loading the wrong group. The test should open the sheet for a real group, wait for the other members to render, and tap one. It should then assert that the posted SelectMemberResult carries that member and the key passed as "codee", or "group_member" when that argument is absent.